During a sync download, a progress update can arrive after the download has already been reported as completed, failed or cancelled. The UI then shows a stale progress state in place of the final outcome. Once the outcome is announced, no further progress update should reach observers. This should hold on every path, including the cancellation path.

Today, the closure's download path calls SyncCommunications.downloadCompleted(summary) right after generating the summary. The CancellationException handler calls syncFailed and then downloadCancelled. The generic Exception handler calls syncFailed and then downloadFailed. None of these paths stops worker.progressUpdateJob first. That job keeps ticking until something cancels it, probably in the finally block where commandJob is also cancelled. A tick can therefore land in the communications flow after the terminal event and replace it, so observers end up seeing "in progress" instead of the result.

My fix is to cancel and join the progress job just before each of the three terminal reports. Calling cancel() alone is not enough, because a tick that is already mid-emission could still land after the outcome. Joining waits until the job has actually finished. In the cancellation handler the coroutine itself is already cancelled, and a suspending join would throw immediately. So I wrap the cancel-and-join in withContext(NonCancellable) inside a small shared suspend helper. That keeps all three call sites identical. If progressUpdateJob is null, the safe call makes the helper a no-op. Cancelling an already-finished job is harmless, so any later cancel in finally still works. A test should run a fast progress ticker alongside a completed, a failed and a cancelled download. For each case it should assert that the last value in the flow is the outcome event and that no progress event follows it.